Parameter null checks across the app call an unclearly named helper, `H6.l_2.f`, which takes the parameter name first and the value second. A reader cannot tell what these lines do. They should use the standard Kotlin runtime null-check call, so the intent is obvious and the code reads consistently everywhere.

In `BackupResultHandler.invoke`, the `udid`, `status` and `reason` arguments are each passed to `H6.l_2.f` with the name string first and the value second. From how it is used, it is probably a non-null parameter assertion, but nothing in the name says so. The same pattern shows up in serializers, use cases, state constructors and compose lambdas. I'll replace every call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import it. Its argument order is the reverse: value first, then name.

The risk is swapping the arguments, which would check the literal string and never the real value. Each site therefore needs its order reversed, and the name strings must stay exactly as they are. That includes ones that differ from the local variable, such as "initialExtras" and "workInfo". The check happens before the `status == BackupStatus.COMPLETE` branch, and I keep it there. Before removing the `H6.l_2` imports, I still need to confirm that `l_2.f` really means a plain non-null parameter check. A test should pass null for `reason` and expect the exception to name "reason".